The image-viewing bottom sheet is supposed to show a picture with a title and subtitle, but it loses that data when the system rebuilds the fragment, for example after a rotation or other configuration change. The sheet that comes back has no title, subtitle or image URI and fails instead of reappearing. The sheet should survive recreation and show the same title again, and a test should guard this.

Right now ImageViewBottomSheetFragment keeps title, subtitle and imageUri in lateinit fields that setData fills. The fragment manager restores a fragment by building it with its empty constructor and handing back only its arguments, so those fields are never set on the restored instance. Reading one then throws UninitializedPropertyAccessException. The fix is to have setData write the three strings into the arguments Bundle and to read them back through requireArguments(). Saving them in onSaveInstanceState would also work, but arguments are the usual channel, they are restored for free, and callers that use setData do not change. Reading before setData still throws, now because requireArguments() has no arguments, so I will update the doc comment to say so.

In the test class I will add a test that shows the sheet on LoginActivity with the tag "image", recreates the activity, finds the fragment by that tag and checks that textViewErrorTitle in its dialog reads "Bill". I will also rename the internet-sheet test, because it only opens and closes the sheet and does not check any text.